The home feature's Koin module is empty, so the launcher's gateway pieces cannot be resolved from it. These include deep-link and OAuth redirect parsing, app shortcuts, widget taps, deferred links, deep-link tracking and the first-launch check. The module should provide them the same way the app's main DI setup does, so the launcher can route users correctly.

Today `HomeModuleFactory.module()` returns an empty Koin module. Its doc comment says it should hold the definitions of the parts already in the build, so anything asking Koin for `AppShortcutHandler`, `WidgetDestinationResolver` or `DeepLinkParser` in this context fails. The fix is to declare them here and match how app/di2/AppModules.kt constructs them, rather than pulling in that whole module. The parsers, handlers and use cases are stateless, so they become `factory` definitions. Their dependencies, such as the auth token store, current-user repository and preferences, probably come from other modules and still need a look. `OAuthRedirectParser` needs `androidContext()`.

`FirstLaunchTracker` is different. It has to run `checkFirstLaunch()` once per process, so it becomes a `single` that calls the check on creation and reads the `named("preferences")` store, which must exist under that qualifier. Tests should pin the shortcut results by session, the widget tap results, including a recipe tap with no id and a null payload, and the OAuth deferred-link behaviour.